Releasing the start-game button on the main menu/lobby calls returnToMenu instead of starting a game, which contradicts what the button is for. Releasing it should start the game the same way the table screen's start button does, so both entry points behave consistently.

Right now MainMenuListener toggles lobbyAssets.startGameButton on touchDown and again on touchUp. That gives a pressed look only while the button is held. In touchUp it then calls GameState.app.returnToMenu(). So a user who taps "start game" gets sent back to the menu and never reaches a game. The class comment also describes this as returning to the menu after release. StartButtonListener on the table screen is being moved off startGame() to sendStartGame(), probably so the start request goes through one shared path. This listener should call that same method.

I'll keep the toggle/super.touchUp order as it is and replace only the action in touchUp. I'll also reword the javadoc to say the game starts after release. The call stays in touchUp, not touchDown, so a press alone does nothing. A test should check that releasing the button invokes sendStartGame exactly once and never returnToMenu. It should also check that the button's toggled state ends where it began after a press–release pair.